The grid fragment that sets up a three-column list inside bdayTextActivity uses an unclearly named project-local item animator, `k_2`. The list should animate item changes with the standard RecyclerView behaviour, matching the other grids and lists in the app, so there is one well-understood animator to maintain instead of a private one.

Right now `RecyclerGridFragment` finds `list_rows`, gives it a vertical `GridLayoutManager` with three columns, and installs `new k_2()` as the item animator. It is unclear what `k_2` does beyond being some item animator. The other screens are moving off their own animators (`GridItemAnimator`, `ListItemAnimator`, `PreviewItemAnimator`) to androidx `DefaultItemAnimator`, so this fragment should follow. Swapping in the library class gives standard add, remove, move and change animations without keeping a private implementation around. I will swap the `Z.k_2` import for `androidx.recyclerview.widget.DefaultItemAnimator`.

The layout manager setup stays as it is. The `throw null` at the end of the method is also untouched by this work. Before removing `k_2` I still need to check whether anything else references it. A test should confirm that after setup the RecyclerView's item animator is a `DefaultItemAnimator` and the grid still has three vertical columns.